The list and catalog fragments fetch their feeds through a field named allGameRelatedApi and a method getNetBalanceApi. Some fragments also have a callGameListApi. These names come from games and balances, but the calls load course and product JSON feeds. That misleads anyone reading or changing this code. The names should say what they actually do.

Right now each fragment in this file (CourseList) and its siblings holds a LoginAndSignup field called allGameRelatedApi. It gets it from ApiUtils.getLoginAndSignup() and calls getNetBalanceApi(url) to enqueue a Call<JsonObject> for a course, category, product or showcase URL. The behaviour is fine. The names are the problem: nothing here involves games or a net balance. In CourseList, callCourseApi asks allGameRelatedApi for a "net balance" when it really wants the product JSON for a category.

I'll rename the field to listApi everywhere and rename the interface method to getJson, since every call site simply fetches JSON from a URL. Where a fragment has callGameListApi, it becomes callCategoryListApi, and the comment in CourseCategoryFragments that names it gets updated too. I'm keeping this a pure rename: no change to URLs, callbacks or threading. The LoginAndSignup interface declaration needs the matching method rename, and I still need to check for any other callers of getNetBalanceApi so the build stays whole. No new test is needed beyond confirming that the project compiles and the feeds still load.